The key handling and text parsing in the game screen are written with bare numbers: game actions as 1, 2, 5, 6 and 8, keypad keys as 48 to 56, and characters as 32, 64, 48, 97 and 65. Reading the menu, pause, continue-prompt, ending and player-movement code means keeping a table of codes in your head, and a wrong number is easy to miss. The code should say which direction, fire button, keypad key or character it means. Every key and every parsed character must behave exactly as it does now.

Input in this class is decided by comparing the result of getGameAction and the raw keyCode against integer literals. The up branch tests action == 1 or keyCode == 50. Down tests 6 or 56, left 2 or 52, right 5 or 54, fire 8 or 53. The crouch or duck branch tests keyCode == 48. The same pairs come back in the help and about scroll release, the ending variant chooser, the continue prompt, the pause menu, in-game movement and handleKeyRelease. Only the numbers show which physical input each branch means, so anyone checking that left and right are not swapped somewhere has to check every literal by hand.

GameScreen extends Canvas, so it already inherits UP, DOWN, LEFT, RIGHT and FIRE as game actions, and KEY_NUM0 through KEY_NUM9 for the keypad. Their values are the ones in use now: UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, and KEY_NUMn is 48 plus n. Using the inherited names needs no qualifier and no new definitions, and the compiled comparisons stay the same. I prefer this to private constants of my own, because the platform names are what any MIDP reader expects to see. The soft keys -6 and -7 stay numeric, since Canvas defines no constant for them; the existing comments and the guard around getGameAction already explain them.

One condition is written as a negated conjunction: !(action != 8 && keyCode != 53 && keyCode != -6). I rewrite it as the plain disjunction action == FIRE || keyCode == KEY_NUM5 || keyCode == -6. By De Morgan these are the same, and the positive form matches the fire checks elsewhere in the class. The change keeps the order of the else-if chain, so which branch wins for a given key does not change.

The text code has the same problem with characters. The base-62 decoder subtracts 48, 97 and 65, which are '0', 'a' and 'A'. Its range checks already use those character literals, so the offsets should too. The word wrap calls lastIndexOf(32, ...) and then lastIndexOf(64, ...), which means a space first and '@' as the fallback break point. A char literal widens to int, so lastIndexOf(int, int) is still called and returns the same index. Subtracting a char from a char also gives an int, so the byte casts and the + 10 and + 36 offsets give the same values.

The music player has a matching cleanup, moving from 400, 300 and 200 to Player.STARTED, PREFETCHED and REALIZED, and from the event strings to the PlayerListener constants. That keeps the codebase consistent. The identity comparison on event names stays as it is. In this class the sound.stopTrack(1) call in the pause menu is unaffected. Other places that compare key codes as integers probably deserve the same treatment, but I still need to look for them.

Nothing here should change behaviour, so a test should check equivalence and not any new feature. For each game action and each of KEY_NUM0, 2, 4, 5, 6 and 8, and also for -6 and -7, the same branches should run as before in the pause menu, the continue prompt, the ending variant selection and player movement. The help and about scroll should still stop on release of up, down, 2 or 8. Decoding a string with digits, lowercase, uppercase and an out-of-range character should still give 0–9, 10–35, 36–61 and -1. Wrapping text should still break at the last space before start + 18, fall back to '@', and otherwise cut at start + 17.